The network-state helper returns "WIFI", or for mobile connections the raw subtype name such as "LTE" or "HSPA". The network check screen (NetworkCheckActivity) expects "wifi" or a generation label ("2G", "3G", "4G", "5G"). Because of the mismatch it cannot classify the connection it shows. The helper should report Wi-Fi and mobile generations in the form that screen reads, and keep "NONE" when there is no connection.

Today getNetworkState returns "NONE" when there is no active or connected network. For Wi-Fi it returns "WIFI". For anything else it returns getSubtypeName(), falling back to getTypeName() when that is null or empty. Subtype names are carrier-technology strings like "LTE", "EDGE" or "HSDPA", and a consumer that thinks in generations can't use them. I'll change the Wi-Fi string to lowercase "wifi". I'll also map the numeric getSubtype() to a generation. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM give "2G". LTE and IWLAN give "4G". NR gives "5G". Listing every 3G subtype would be long and miss future ones, so all remaining known subtypes default to "3G".

NETWORK_TYPE_UNKNOWN is the edge case. Calling it "3G" would be a guess, so it keeps the old fallback of the type name, wrapped in String.valueOf so a null name doesn't come back as null. Other callers of getNetworkState may compare against "WIFI", so I still need to check them for the case change. The doc comment should name the new values and the screen that reads them. A test should pin down one subtype per bucket, the Wi-Fi string, "NONE" when disconnected, and the unknown-subtype fallback.